In the sort screen, when a category is open and the list scrolls, a reused row can show another category's entries. For example, the first category's list can appear under the open second category. An open category should always show its own entries, however rows get reused.

The outer adapter builds a fresh `SubsSortAdapter` on every bind. It only attaches that adapter to the row's inner `RecyclerView` when `curPosition == 0`. Other rows get an inner adapter only from the click handler, which then calls `notifyDataSetChanged()`. So when row 0's holder is recycled onto the expanded row 1, it keeps row 0's inner adapter, and the wrong list appears.

The fix belongs in the outer adapter's bind: an expanded (`isChoose()`) row should load its own category list there too. I want to cover the scroll scenario directly with a regression test in the activity test class. Real scrolling is hard to drive reliably, so the test will instead do what scrolling does. It taps row 1's `item_layout` to open it, takes the holder at adapter position 0, and calls `bindViewHolder(holder, 1)` on it. The inner list needs a `layout()` call so it creates children. Then the test asserts that the inner list is visible and that its first `item_name` is "Wet food", which is probably the second category's first entry.